The album's image entry can only describe a plain picture: its folder, size, name, path and checked state. It cannot carry a video's cover image or length, and it cannot carry the data the meme and QR-code screens need: a meme id, its popularity, and how many people have scanned a code. Those screens and the video picker need one entry that holds all of this. Missing values should read as sensible defaults, not null.

Right now ImageBean has id, parentName, size, name, path, checked and index. It has a no-arg constructor and a five-argument one taking parentName, size, name, path and checked. That is enough for still images from the album. But video items need a cover frame and a duration in milliseconds. The new FileUtils.saveBitmap writes a frame under the directory it is given and returns its path, or "" on failure. The meme and fan-group QR features also want hot_value, meme_id and use_count on the same entry. I'm adding these to ImageBean rather than making a separate video or meme type. AlbumBean and NineGridImageLayout already pass List<ImageBean> around, and a subclass would force casts or new adapters everywhere. The snake_case field names probably match the server's JSON keys. HostCodeBean uses the same use_count style, so I'll keep them as they are.

For videos I'll add a seven-argument constructor that chains to the five-argument one and then sets thumbnailPath and duration. Callers building plain images keep working. The getters must never return null. thumbnailPath and meme_id fall back to "", and hot_value and use_count fall back to "0", so the views can show them directly. duration is a primitive and defaults to 0. A test should cover these: a bean built with the five-argument constructor returns "" and "0" from the new getters and 0 for duration, and the seven-argument constructor keeps all five base fields.